The finished-artworks gallery adapter still uses the old `shared` helpers. It implements `ResourceProvider` and calls `isSquare`, `getThumbName`, `getThumbPath` and `ItemBadges.bindBadge`. The in-progress adapter is being moved onto the `app.sync` helpers and image-loading API, and this screen should move with it so both home gallery tabs build against the same module and behave the same way. The row must keep its current behaviour: square versus normal row height, thumbnail loading with the placeholder and error drawables, the stale-row guard on async callbacks, and the event badge.

Today `FinishedAdapter` implements `ResourceProvider` only so it can call the `shared` extension-style helpers. `isSquare(item)` picks between `squareHeight` and `normalHeight` for `ivTagBg`. `getThumbName`/`getThumbPath` plus `isThumb = true` tell `loadImgIntoTarget` which cached thumbnail to use. `ItemBadges.bindBadge` fills `flEvents`/`ivEvents`. The sibling `ProcessAdapter` is moving to `app.sync`, and it makes sense to migrate this adapter too rather than keep two image paths side by side.

The `app.sync` equivalents are entity extensions. I'll use `item.getAspectRatio() == 1f` for the square test and `item.getThumbnailUri(false)` as the `url`. The loader builder exposes `placeholder(...)` and `error(...)` instead of the drawable-res properties. I keep the same resource ids, 2131689610 for the placeholder and 2131689609 for the error image. `ColoringItemBinder` gets imported under the alias `ItemBadges` so the call site reads the same, and its method is `bindEventIcon`. With those helpers, the `ResourceProvider` supertype is no longer needed and goes.

The callback names change, and I have to map them with care. The old `error` lambda set the error drawable, and that now goes under `onLoadFailed`. The old `loadFailed` lambda set the placeholder, and that now goes under `onLoadCleared`. The success lambda becomes `onResourceReady`. Each body keeps the `holder.binding.root.tag == item.id` check, so a recycled row never shows another item's image. Both height branches keep setting the height, for the same recycling reason.

One thing I'm unsure of is the strict float equality `== 1f`. It matches `isSquare` only if `getAspectRatio` returns exactly 1 for square items. That needs a look, and a test should pin it down: a square entity gets `squareHeight` and a non-square one gets `normalHeight`. I'd also test that a callback for a row whose tag has changed leaves `ivCanvas` alone, and that `getThumbnailUri(false)` resolves the same thumbnail the old name/path pair did. `ProcessAdapter` follows the same pattern, and I'll keep the two consistent.